The account list row currently builds its name line and its small type tag from the older display-name and appendix formatters. It should use the same head and type formatting as the other account screens, so every screen labels accounts the same way. Subclass adapters must keep compiling against the narrower view-holder return type.

Right now AccountAdapter fills nameText from AccountFormatUtils.getDisplayName(a) and uses the same value for the accessibility description. It fills the appendix label from getAppendix(a), which ViewUtils.setTextOrHide hides when it is empty. Other screens are moving to the head, description and type accessors, so I am switching this row to getHead for the name and getType for the appendix. The spoken-label branch still keys off the "S:" and "L:" prefixes, so getType probably needs to keep producing those prefixes. I still need to check that.

I am also narrowing createViewHolder to return AccountViewHolder, since it already delegates to createAccountViewHolder. The override in TotalsAccountsAdapter's nested AccountDetailAdapter has to match, otherwise the covariant narrowing won't compile. A test should confirm that the visible name and its accessibility text are the same head value, and that the appendix is hidden when the type comes back empty.